OptionalImeEditText reaches the input method service through a helper, ViewVisibility.contextOf, instead of simply using its own context. The widget should hide the soft keyboard with the view's own context, so it no longer depends on that helper module.

Right now, when the view has a window token, the keyboard-hiding path calls ViewVisibility.contextOf(this). It gets INPUT_METHOD_SERVICE from whatever context that returns, casts it to InputMethodManager, and calls hideSoftInputFromWindow with the token and flag 0. That helper is the only reason this file imports unnamed.ViewVisibility. A View already has a context property, and the InputMethodManager it returns can hide input for this window's token. So I'll use `context` directly and drop the import. The null-token guard stays as it is, because a detached view has nothing to hide.

I'm not sure whether contextOf unwraps ContextWrapper chains or does anything else special. That needs a look before I remove it. If other callers still rely on it, it stays; otherwise it can go along with its module dependency. A test should confirm that hiding still happens when the view is attached and does nothing when it isn't.